The splash and main screens contain redundant casts and a needless explicit array allocation that clutter the code and set off compiler/IDE warnings. Clean them up so the code reads idiomatically without changing behaviour: delays, ad fallback and config parsing should work exactly as before.

In the splash activity, loadAdAndWait builds an explicit Integer array just to pass 5000 to DelayTask.execute. Since execute probably takes varargs, a bare 5000 autoboxes and gets wrapped the same way, so the array is noise. In the config-loading path, the result of gson.fromJson is cast to JsonEntity even though the call takes a Type argument. Gson's Type overload is generic in its return, so the assignment to jsonEntity infers JsonEntity and the cast adds nothing. The same pattern shows up in MainActivity when savedConfig is read back from PreferenceJsonStore, and there is a pointless cast of MainActivity.this to MainActivity inside the AdListener.

I'm dropping only the casts and the array, not reworking the TypeToken usage. That keeps things purely cosmetic. The surrounding try/catch blocks still turn a malformed payload into their existing fallbacks, so error handling stays the same. There's no new behaviour for a test to pin down. A clean compile plus a quick check that the splash delay and the config loads still behave is enough.